The text field composable and the screens around it take their callbacks as several project-specific interface types (ActionRunner, Action0, DecorationBox, and similar ones elsewhere) instead of the standard Kotlin function types. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in. Nearby code casts one of these interfaces to another just to make a call compile. The value-change, done, and decoration callbacks, and the side-effect action, should use the standard one-, zero- and three-argument Kotlin function types. This lets lambdas flow between components without adapters or misleading casts.

Right now drawTextField takes onValueChange and onDone as ActionRunner and decoration as DecorationBox. Internally it casts its remembered objects to these interfaces. When no onDone is supplied, it stores a TextLayoutLambda in a remembered slot and casts it to ActionRunner. It builds a ValueChangeLambda around onValueChange, textState and textHolder and casts that to ActionRunner as changeHandler. It passes a StateSyncLambda, cast to Action0, into UiPrimitives.sideEffect. None of this logic is wrong in itself. The problem is the types: callbacks with the same shape go by different names in different places. In the cash drawer screen, a CallableFunction is cast to ActionRunner before it is handed to a text field, and to Action0 before it is handed to a button. That shows the types are being used interchangeably with nothing to back it up.

I'm moving the callback types to kotlin.jvm.functions. onValueChange, onDone, resolvedDone and changeHandler become Function1. decoration becomes Function3, since the decoration box takes three arguments. The sideEffect action becomes Function0. I could instead keep the local interfaces and add adapters, or make them extend the Kotlin types. Either way every call site keeps its casts and there are two names for one concept. Using the standard types directly removes both problems and matches what the other components are moving to, such as TransactionSummaryContent and the PaymentScreensKt functions.

The change-tracking masks are unaffected. The composer.changed calls on minLines, transform, interactions and cursor stay the same, and so do the shifts that feed basicTextField. Only parameter and cast types move. That matters because the bit layout in changed1 and changed2 is positional, and I don't want to disturb it.

The risk is at runtime rather than at compile time. The casts on remembered values are unchecked until they execute. TextLayoutLambda, ValueChangeLambda and StateSyncLambda therefore need to implement Function1 or Function0 respectively, or the first composition throws ClassCastException. I still need to check those classes. UiPrimitives.sideEffect has to accept Function0. Whatever consumes changeHandler and decoration further down, probably basicTextField, has to accept Function1 and Function3. Every caller of drawTextField that passes ActionRunner or DecorationBox instances also needs updating. Some of these may be the other text-field wrappers, such as SizeCalculator.textField.

A test should compose the field with a plain Kotlin lambda for onValueChange, type into it, and check that the lambda receives the new text. A second test should compose the field without onDone, so that the remembered default is created, cast and invoked without error. A third should confirm that a Function3 decoration is actually invoked around the inner field.